When a services item is reused with a different label, or when the theme's body text style changes, it keeps the shrunken font size from the earlier label. The text should start again from the theme style whenever the label or style changes, so each label gets its own fit.

ServicesItem holds textStyle in a remember with no keys, seeded from HsvTheme.typography.body.bold. That is on purpose: each shrink step builds on the previous one instead of restarting from the theme style. But an unkeyed remember never resets while the composable stays in the composition. If a list or recomposition hands a new label to the same instance, it starts from the already-reduced style. If initialStyle changes, for example a theme or font-scale change, the new style is ignored. A short label can then stay tiny.

The fix is to key the remember on label and initialStyle. Progress still builds up while both stay the same, and it resets to the fresh initialStyle when either changes. I am not keying on modifier or icon. showText is also still unkeyed, so it probably needs a look, since the text may remain visible while the new label is being measured. A test should give a long label, then switch to a short one, and check that the style goes back to the full body style.